When I write a todo, tick sharing and pick one talk room in the room picker, the saved todo is not shared with just that room. Its detail seems to list more rooms than I chose, probably every room the picker listed. A todo should hold exactly the rooms I tapped, and its detail should show only those, each opening its own room. Otherwise todos leak into conversations they were never meant for, and the room tags on the detail screen cannot be trusted.

The room picker's fragment, TalkRoomFragment2, answers the write screen through getRoomList, which returns new ArrayList of adapter.getItems(). That is every room currently listed, not the ones the user checked. In check mode the adapter is also set up for one room at a time, with every listed room pickable. So whatever the user taps, the write screen gets back the whole list. I'll make getRoomList return adapter.getSelectedItems().

While I'm in there, select type 5 (a schedule's or todo's rooms) should allow several rooms. The rooms passed in ROOM_IDs are fixed and can't be picked, and ROOM_CHECKED_IDs start checked. Type 7 should list only its ROOM_IDs. This matters because once the picker returns selections instead of the listing, the schedule detail's type-7 launch no longer needs IS_RESPONSE_MODE and should just open the room picked. That call site needs a look too.

The test should go through the real flow in TodoJobsTest. Create a "Glaze lab" room with users 1 to 3 and post in it so it is listed. Write a todo, tick sharing, open the picker and tap only that room's row, then save. I'll put the picker steps in a shared pickRooms helper in ScheduleJobsTest so schedule tests can reuse it. On the detail, the room tags should hold exactly one child. Asserting exactly one is what catches the old behaviour, since user1 probably belongs to other rooms as well. Tapping that tag should start an activity whose ROOM_INFO messageId is the glaze room.